The resource-name test in RTest looks up the application's Resources again for every field of every generated R inner class. This is repetitive and makes the assertion line long and hard to read. The test should fetch Resources once and reuse it, with no change to what it checks.

Right now everyIdNamesItsResource walks every inner class of R and every public field in each one. For each field it calls RuntimeEnvironment.getApplication().getResources().getResourceName(...) and then checks that the name equals "com.talribex.pegsol:" plus the class's simple name, a slash and the field name. The application and its Resources don't change during the loop, so repeating that chain for every field is just noise. It probably costs a little time too, since R can have many fields.

I'll take the Resources object once, into a local before the outer loop, and call getResourceName on that local. I'll keep the lookup inline in the test method instead of moving it to a setup method or a field, because only this method uses it. This means adding an import for android.content.res.Resources. The assertion and the loops stay exactly the same, so the test keeps pinning down the same mapping from id to resource name.